The networking callbacks extend a base class called `d` and override two overloaded methods both named `a`, one for a response body and one for a failure. This makes every callback hard to read and easy to get wrong. Callbacks should use the named `RxStringCallback` type with `onNext` for bodies and `onError` for failures. Behaviour must stay the same.

Today `JsonCallback` extends `com.tamic.novate.b.d`. It overrides `a(Object, String)` to parse the `error_code`/`msg`/`data` envelope. When a `RuntimeException` is thrown, it calls `a(tag, Throwable)` to report a failure. Because the two overloads share one name, that failure call inside the success handler looks like recursion, and picking the wrong overload would still compile. The fix is to move to `com.tamic.novate.callback.RxStringCallback` and its `onNext` and `onError` methods. I could write a local adapter that keeps `d` underneath, but that adds a layer just to rename things. Using the named type directly is simpler. I also need to update the class Javadoc that names the failure callback.

Everything that extends or calls the old type has to move at the same time. That covers `ApiClient.request`, which delivers bodies, and `fail`. It also covers the anonymous callbacks in `BaziPresenter` and `ApiPresenter`, and the test's overrides. Other users probably exist and still need a search. The test should pin down three cases through `onNext`. An error code of 7 with no data gives code 7, the message and a null `data`. A successful body parses into the generic type. An HTML 502 body produces exactly one `com.tamic.novate.Throwable` through `onError` and never reaches `onResponse`.